`Trees.directTree` picks the root of each component in an order that depends on how the connected-components helper lists nodes, so which edges end up reversed isn't predictable from the graph itself. I want each component's root to be its first node in the graph's own node order that has no incoming edges, or else its first node in that order. Callers and tests need to know in advance which edges get flipped, and the documentation should say so precisely.

Today `directTree` calls `GraphConnectivity.connectedComponents(graph)`. For each component it takes the first node in that component's `NodeList` with `inDegree() == 0`, falling back to `firstNode()`. It then runs a BFS, reversing every edge it crosses that points back toward the node being expanded. The root therefore depends on the node order inside each component list. That order is probably not guaranteed to match `graph.nodes()`, so the documented "first node" is vague and the reversed edges can change if that helper changes. Computing the components is also a full extra pass that isn't needed.

I'll drop the component computation and walk `graph.nodes()` twice while sharing the `reached` set. In the first pass I start a BFS from each unreached node with in-degree zero. In the second pass I start one from any node still unreached. Because a BFS from any node covers its whole component, the first pass roots each component at its first source in node order. The second pass only handles components in which every node has an incoming edge. A true forest always has a source, so that case only arises with cyclic or otherwise non-forest input, and there the root is the component's first node in node order. The BFS body and the rule for reversing edges stay as they are, and the doc comment gets updated.

Tests should cover these cases:
- A component whose source comes after another of its nodes in graph order, checking the exact set of reversed edges.
- A graph with several components.
- An isolated node.
- A directed cycle, to exercise the fallback pass.